The class passed to `setPopupCallback` for the early-warning remind dialog in `GlobalDialogManager` is named `EarlyWarningPopupCallback`. That name says nothing about what the class is for. It should be renamed so readers can see it exists to react to the dialog being dismissed. Behaviour must stay the same.

Right now `GlobalDialogManager` builds an `XPopup` around the `EarlyWarningRemindDialog` and hands it an `EarlyWarningPopupCallback(dialog)`. The same block calls `dialog.doOnDetach { continuation.cancel() }`, so the suspended wait ends when the dialog leaves the window. The callback is probably there to react when the popup is dismissed. Its generic name hides that. I'm renaming it to `EarlyWarningDismissListener`, which states its purpose. I'm keeping it as a class passed to `setPopupCallback` rather than inlining an anonymous callback here, because other code may depend on it.

The class lives in `ct4.lib.ui.dialog`, so its definition is renamed in that module. The import and the constructor call in this file need updating too. I still need to search the project for any other references to the old name. Nothing about the builder chain, animation or continuation handling changes. A test only needs to confirm the code compiles and that dismissing the early-warning dialog behaves exactly as it did before.